The share entry points in the base share page are named share3 and share2. The numbers say nothing about what the methods do, and they make callers in the web share page, the share sheet page and the Kotlin share helper harder to read. The wanted outcome is a single, clearly named overloaded share method, with every share button calling it, and with the same sharing behavior as today.

At present AbsSharePage has share3(platform), which just forwards to share2(platform, null). share2 does the real work: it checks activityRef and reports shareFailed to a callback when there is no activity. WebSharePage.handleClick and ShareSheetPage call share3 for Sina, QQ, QZone, WeChat and WeChat Moments, and ShareUtils calls share2 with a callback. The only problem is the naming. I will rename both methods to share and let Java overloading tell them apart by arity. That is cleaner than inventing two separate descriptive names, because one is just the no-callback form of the other.

The one-argument overload must call share(platform, null) so that it resolves to the two-argument version and does not recurse into itself. Both have to stay protected, because ShareUtils calls page.share from Kotlin and that should still compile, probably because it sits in the same package. I will also update the comment in ShareSheetPage that mentions share3. Any other subclass or caller still using share2 or share3 needs a search. A test should check that each button still reaches the two-argument path with a null callback, and that the missing-activity failure still fires.